The generated edge DAO builds the `IN (...)` lists for its three relation-loading queries (edge images, target nodes, target taxonomy) through a helper reached as `b1.d_2.e`. That name says nothing about what the call does, and it ties the DAO to an unclear internal class instead of the Room library it is built on. I want these queries to build their placeholder lists through Room's own public utility for this job. The SQL and the bound arguments must stay exactly the same, so related images, nodes and taxonomy still load correctly for every edge.

Each of the three relation loaders in `EdgeDaoImpl` works the same way. It starts a `StringBuilder` with a SELECT that ends in `IN (`, reads the key count from `_map.j()` into `_inputSize`, appends placeholders through `b1.d_2.e(_stringBuilder, _inputSize)`, closes the paren and then sizes the statement with `_argCount = 0 + _inputSize`. The first query reads `edges_images`. The other two join `edges_target` against `nodes` and `taxonomy`. The only thing wrong is that placeholder call. Its name is unclear, and it is the one step whose output has to line up with the argument count, as the existing comment in the images loader notes.

Room already provides `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)`. It appends `count` question marks separated by commas, which is what this spot needs. I'll import it and call it in all three loaders with the same builder and `_inputSize`. Everything around the call stays as it is: the SELECT text, the closing paren, `_argCount` and the binding loop. I'm not going to write a local helper or inline a loop. The library function is maintained with Room, and using it keeps this DAO in step with Room's other DAO code. The one edge case is a size of zero, which would give `IN ()`. That is unchanged from today, and I'd guess the callers return early on an empty map, but I still need to check that. Other DAO implementations probably call the same unclear helper, so I'll search for `b1.d_2.e` and switch those over as well.

A test should load edges that have several images, several target nodes and several taxonomy targets. It should check that every relation comes back attached to the right edge, which shows the number of placeholders matches the number of bound arguments. It should also cover the case of a single key.